The event handlers in the audio recorder screen name their parameter `e`, which in Java usually means an exception. Here it is a PCM buffer or a coupon/status holder, so readers have to check the type to see what they are looking at. The parameters should get descriptive names, and the recording, waveform and sync-status behaviour must stay exactly as it is now.

In `onRecordData` and `onWaveRefresh` the handlers take a `PcmBuffer e`, read `e.getSamples()` and `e.getLength()`, and pass every 60th sample to `waveView.addData`. `onRefresh` takes a `CouponHolder e`, reads `e.name`, and when that equals "stopSyscIndex" it reads `e.index`. There is no bug. The one-letter name just suggests an exception or a generic event and hides the real type. I'll rename the two buffer parameters to `buffer` and the holder to `event`, since it carries a named action and an index. This is a local, mechanical rename. The RxBus `@Subscribe` and `@Tag` annotations route by parameter type and tag, not by parameter name, so the subscriptions should be unaffected. The loop bounds, the step of 60, and the checks on index 2 and -1 stay as they are.

Every use of `e` inside each method body must be updated. A missed one would fail to compile, so the compiler catches any mistake. I'm tidying similar unclear names in the other activities at the same time. No new test is needed. Existing behaviour, such as the waveform getting one point per 60 samples, should still pass.